The public methods encodePayload and createBinaryPacket in PacketCodec have parameter names that look auto-generated, packetArr and bArr, so signatures and IDE hints tell callers little. They should get descriptive names. Encoding behaviour and the method signatures must stay exactly the same.

In PacketCodec, encodePayload takes its packets as packetArr. It emits "0:" when the array is empty. Otherwise it encodes each entry through encodePacketOrBinary into a StringBuilder, and an isLast flag keeps the separator off the last packet. createBinaryPacket takes bArr and wraps it in a "message" Packet. Both names read like type tags rather than meanings, and they are what callers see in documentation and completion hints. I'm renaming them to packets and data, which say what the arguments are.

This is a rename only. Java parameter names are not part of the call signature, so callers compile unchanged, and I'm leaving the method names alone. Inside encodePayload the renamed parameter appears in the empty check, in the length assignment and in the indexed call. All three have to move together or the method won't compile. Behaviour doesn't change, so any existing payload tests, such as the empty case giving "0:" and no trailing separator, should still pass as they are. No new test is needed.